The codebase pulls the app component holder and the anonymous user type from many different packages (di, injection, account, user, model and others). This file should use the single shared locations, so that every screen uses the same holder and the same user type.

This file imports AppComponentHolder from di and AnonymousUser from user. Elsewhere the same two names come from di, injection, ah, app.di and app.net, and from account, model, eh, user, usertype and app.user. Code that asks whether the current user is an AnonymousUser only gets a reliable answer if every caller uses the same type. Otherwise a check in one screen can disagree with another. The consolidated homes are app.inject.AppComponentHolder and app.usertype.AnonymousUser, and I'm pointing this file at them.

In this file the change is only the two imports. The usages in the rest of the file probably stay as they are, but I still need to check that they compile against the new holder. Elsewhere the holder's fields are being renamed to countrySubComponent and userSubComponent. So any reference here to countryComponent or userComponent on the holder would break and has to be updated.

A build, plus a quick check that the premium and free user paths still branch correctly, should be enough to confirm the change.